The editor's toolbar field on DocumentFrame is named statusPanelHelper, but it holds a DocumentToolBar, not a status-panel helper. The name misleads anyone reading the layout builders or the tests. It should be renamed to match what it holds, with nothing else changing in behaviour.

DocumentFrame keeps a DocumentToolBar in a field called statusPanelHelper. The field's own Javadoc calls it the toolbar at the top of the editor, and initToolbar creates it and sets batch mode, template mode, mode and info text on it. The name is probably left over from older code. It makes every layout runnable read as if it builds a status panel. Those runnables include DeliveryNoteFrameBuilder, CreditNoteLayout, OrderingFrameInitializer, TaxInvoiceFrame, InvoiceLayout and the others, and each calls frame.statusPanelHelper.buildToolBar(frame.messages, frame.statusTitle). I am renaming the field to documentToolBar, matching its type. I am leaving the statusTitle field alone here, even though it is also a poor name for an ActionHandler.

The field is package-private, so every reference has to move with it. That covers the declaration, initToolbar, the null check in setSourceDocumentsText, every builder's buildToolBar call, and DocumentOutputJobsTest. The test reaches into exportMenu twice, once to read its components and once inside the invokeLater that hides the popup before clicking "Export Excel". Nothing changes at runtime, so the existing test passing after the rename is enough. I will also search the project for any other statusPanelHelper uses the compiler would catch.